The cached-download content provider builds and parses its URIs through the old office Base64 codec. The rest of the app is moving away from that module and onto the app's own file-name encoder. The provider should keep mapping a real URI to a content URI and back, with the same "0" path segment, without depending on the office codec.

Today the provider puts the wrapped URI in the first path segment by calling Base64Codec.encode on uri.toString(), and adds "0" as the second segment. When decoding, it checks that the second segment is "0" and parses Base64Codec.decode of the first. Another provider is switching its import to app.about.encoding.FileNameEncoder, so this one should match. The encoder's API is shaped differently. Decoding takes a byte array, an offset, a length and FileNameEncoder.flags, and returns bytes, so I take the segment's bytes, decode the whole range, and build a String before Uri.parse. Encoding takes the string plus a boolean, which I pass as true.

I keep the catch on Base64DecoderException. I still need to confirm that the new decode really throws that type for bad input. If it doesn't, the catch may stop compiling or miss malformed segments. getBytes() and new String() use the default charset, so non-ASCII URIs need a check. A test should round-trip a URI with spaces and non-ASCII characters, make sure the encoded segment contains no slash, and confirm that a second segment other than "0" still returns null.